The gift panel no longer builds. The user, chat-message and gift model classes it reads and writes have had their fields renamed. Other views such as the publish view, the top video player and the chat input bar are being moved to the new names in the same pass. The gift panel still refers to the old ones in four places: choosing a gift recipient, the debug logging, building the outgoing gift message, and filtering the gift list by price band. It needs to compile again against the current models and behave as it did before.

The gift panel reads model fields in four places. First, when a recipient is set, it loops over `room.chatHelper.users` to confirm the target uid is still present and logs each user's nick and uid, and the matching user's nick and sex. Second, when it sends, it fills a new chat message with the room's chat number, the sender's uid, nick, sex and tag, and the gift target, mode, count and key, plus four extra values. It then stores the message in `app.chatData.gifterMap`. Third, when no recipient is chosen, it auto-selects the last room user whose score is at least 250. If none qualifies, it falls back to the `userList` entry whose key matches `room.chatHelper.accountId`. Fourth, it filters `app.chatData.giftList` to gifts whose price is greater than `lower` and at most `upper`.

All of these names were renamed in the model classes. On the room user type, the old nick, name and tag map to `avatarUrl`, `avatarUrl` and `deviceId`. Sex maps to `job`, score to `coins` and seat to `fansCount`. On the chat-list user, key becomes `aid`, nick becomes `name` and tag becomes `uphoto`. The gift type's price becomes `much`. On the message type, the sender fields collapse into `uid`, `name`, `sex` and `photo`. The gift-target fields merge into `toUid`, `toName`, `toSex` and `toPhoto`. Count and gift key become `nu` and `data`. The four extras become `wordMood`, `dataType`, `color` and `size`. The other views are being moved to the same vocabulary, so the panel has to follow. I won't add aliases or wrappers to bridge the old names, because every other caller is switching directly.

The plan is mechanical. Each access is rewritten to the field that now holds the same value, and conditions and control flow stay as they are. The 250 threshold stays `>=`, the price band stays exclusive below and inclusive above, and the uid matching stays `equalsIgnoreCase`.

Two spots need care because old fields merge into one new field. First, the message's `toUid` and `toName` are set early to `room.chatHelper.accountId` and an empty string. The target fields now map onto those same two fields, so the later assignments of `room.toUid` and `room.toNick` overwrite the earlier values. Before, the account id and the gift target were stored separately. I need to check whether anything reading `gifterMap`, or the code that serialises the message, relies on the account id still being there. Second, on the room user, both the old name and the old nick now map to `avatarUrl`, so `room.toName` and `room.toNick` get the same value. I should confirm that this really is what the renamed model holds. The debug log strings keep their labels and only change the fields they append.

Some wider checks remain. `room.left` and `room.top` now come from `fansCount` and `coins`, and these fields need to keep the numeric types the assignments expect. `chatNumber` on the message has to accept the local `chatNu`. The rest of the panel, beyond these spots, also needs a scan for leftover old names.

A test should pin down the observable behaviour. A room user with coins at exactly 250 gets auto-selected, along with that user's uid, sex and tag. With no such user, the `userList` entry whose `aid` matches the account id is chosen, and `top` is set to 250. A gift priced exactly at `upper` is included and one priced exactly at `lower` is excluded. A sent gift message carries the expected sender uid, recipient uid, count, key and extras, and lands in `gifterMap` under its id.